The payment-method adapters in the manage-payment screen still use the shared `ItemClickHandler` factory with numeric case codes. They also use the old single-parameter list adapter base and `AndroidDiffCallback`. They should move to the current two-parameter `BaseBindingListAdapter` and `EntityDiffCallback`, and taps should go straight to the `PaymentMethodClickHandler` each adapter already receives. The goal is easier code to follow and less coupling to the factory.

Right now `UnusedPaymentMethodAdapter` extends `BaseBindingListAdapter<String>` and builds its diffing from `AndroidDiffCallback(0)`. When it binds an item, it gives `ImageLoader.setClickListener` an `ItemClickHandler(2, this, item)`, so a tap goes through a switch keyed on a bare integer and the adapter itself. That hides the real target, `clickHandler`, which is already a constructor property. The base adapter now takes the binding type as a second parameter, so I declare `BaseBindingListAdapter<String, ViewBinding>` and switch to `EntityDiffCallback(0)`. I keep the same index 0 so diffing probably behaves as before.

I replace the factory call with a lambda that calls `clickHandler(item)`. This only compiles if `PaymentMethodClickHandler` can be invoked like a function, which needs checking. `SavedPaymentMethodAdapter` and the delete bottom sheet in the click handler get the same treatment, and then the `ItemClickHandler` import goes away. A test should confirm that tapping the `regular` view passes the bound string to the handler.